The test for the new-user gift flow (A4) checks that claiming the gift ends with the benefits dialog, but it never confirms the coins were actually credited. The app tells the user they received 38 coins. The test should also prove that the server's balance records contain that 38-coin new-user gift entry, so the UI and the real balance cannot drift apart unnoticed.

Today giftClaimEndsInTheBenefitsDialog drives a new user through the gift, waits for the "GetNewBenefits" fragment, and checks that its newPeopleGiftType argument is 0 and that the "NewPeople" fragment is gone. All of that is UI state. Nothing checks that the claim reached the backend and credited anything, so a server that returns success without recording coins would still pass.

I'll end the test by asking the standin server directly for the logged-in user's balance details. I post to incomeConsume/getUserBalanceDetails with the id from AccountBean.INSTANCE.getAccountId(), using OkHttp as the other tests already do. Then I assert that the body contains an entry with amount 38 and the title 新人礼包. That is the figure the app reports, so the assertion ties the displayed number to stored data. The substring match depends on the server's JSON field order, which probably needs a check. Passing the body as the assertion message makes any failure easy to read. I'll also update the doc comment to mention the 38 coins.